The Messaging v2 engine has fallen out of step with the store-and-forward code it calls. Sealing, storage, bundle opening, thread message, attachment, pull request and summary entry parameters now use one shared vocabulary: sender, recipient, nowMs, createdMs, arrivalMs, chunkCount, chunksHeld, segmentCount, segmentIndex. The engine still passes the old argument names, so it no longer builds. Bring the engine in line so the module compiles again and each concept has one name end to end. Stored data and runtime behaviour should not change.

Right now the engine calls its collaborators with named arguments that no longer match their parameter names. `queue` passes `senderMailbox` and `createdMs` to `StoreForwardSeal.sealV3`. `putOwnChecked` passes `supplyingNeighbor` and `maxQueuedBytes` to `store.putOwn`. The segment sealing passes `createdMs` to `sealBulk`. Every `ThreadMessage` is built with `sentAtMs` and `addedAtMs`, and the incoming ones also with `disappearClamped`. `AttachmentInfo` gets `segments`. The pull request path passes `index`, `tagPrefix`, `totalChunks` and `presentCount`. `openRaw` gets `recipientMailbox` and a `lookup` function. Named arguments in Kotlin have to match exactly, so each of these is a compile error.

The cause is a naming cleanup across the store-and-forward layer. The other files follow one pattern. The node's `seal` call now uses `sender`, `senderNodeId`, `recipientMailbox`, `recipientNodeId` and `nowMs`. Its summary mapping uses `chunkCount` and `chunksHeld`. The migration builds thread messages with `createdMs` and `arrivalMs`. `BundleStore.remove` takes `tombstoneUntilHour`. The ledger takes `bundlesIn`, and `AdmissionTier` takes `dailyBytesOut`. The engine is the last caller still on the old vocabulary. I will rename at the call sites to the new parameter names. I will not add compatibility overloads or aliases, because that would keep two names for one concept, and removing those duplicates is the point of the cleanup.

`reserve` is defined here, so I change it too. The node already calls `v2?.reserve(..., segmentBulk = false)`, so the parameter becomes `segmentBulk` and goes straight into `Reservation`. The node also calls `engine.resourceRefusal(peer, ..., isBulk = ..., contact = ...)`. That function's signature probably needs the matching name as well, and I need to check it. For `openRaw`, the sender check moves from `node.contacts::lookup` to `node.contacts::isKnownSender`. A rename alone doesn't cover that, so I have to confirm the contacts class exposes a function with that name and a signature that matches what `openRaw` expects.

I am narrowing `seenIds` to `internal`. `SeenMessageIds` is probably an internal type, and a public property on a public class cannot expose an internal type. Nothing outside the module should be touching the anti-replay set directly anyway. Separately, `StoreForwardCompletion` becomes public and its field is now `completedFile`, so any engine code that builds or matches `V2Segment` by name needs a look too.

On edge cases: this should change no behaviour. Every value passed stays the same. `presentCount ?: 0` still feeds the held-chunk count. `timer.second` still feeds the raised-timer flag. The summary entry still gets `priorityClass = 4` and an 8-byte zero tag. I do need to watch for persisted field names. If `ThreadMessage` or `AttachmentInfo` serialize with property names as keys, renaming `sentAtMs` or `segments` could break reading existing archives. That depends on how those classes encode their data, which I will check before relying on it. The key-file names in the constructor (`seen-ids.properties` and the rest) stay the same.

For tests, the main thing is that the module compiles and the existing engine tests pass without any edits to their assertions. A round trip should pin this down: send a text and an attachment, open them on the receiving side, and check that `createdMs` carries the sender's timestamp while `arrivalMs` comes from the receiver's clock. That guards against the two timestamps being mixed up during the rename. It is also worth checking that a pull request's `chunksHeld` reflects chunks already stored. Finally, a reservation made with `segmentBulk = true` should still be counted as bulk by the resource checks.